On the location chat screen, the user cannot confirm the point under the map centre or back out of a place search cleanly. Confirming should open the address confirmation screen for the current centre. Cancelling a search should clear the suggestions and the text, and close the keyboard.

The fragment already tracks `addressComponents` and `centerLatLng` as the map moves, and it already loads locations through the presenter. It has no handler that hands the centre to `SetLocationActivity`, and none that resets the search. I am adding two small package-visible handlers. `SetLocationActivity.start(getActivity(), addressComponents, centerLatLng)` sends the user on, and the result (code 333) returns through `onActivityResult`. A cancel handler calls `placeAdapter.clearPredictions()`, empties `searchText` and hides the keyboard with `Utils.hideKeyboard`. Edge cases to look at: confirming before the map has settled, when `addressComponents` may still be empty, and `getActivity()` being null if the fragment is detached.

`onBackClick` currently carries `@Override`. Probably `BaseFragment` no longer declares it after the related changes, so I drop the annotation and keep the method protected. Its cancellable versus 1000 behaviour toward `resultListener` stays as is. Tests should pin down two things: confirmation starts `SetLocationActivity` with the current centre, and cancel leaves the predictions and text empty.